The short-video record view still sends its "删除失败" toast through the old AppController singleton. Other views are moving to the shared TalkUiManager. This view should show its failure feedback the same way, so the app has one UI-facing entry point.

Right now, when the user deletes the last recorded section, ShortVideoRecordView calls recorder.deleteLastSection(). If that returns false, it shows "删除失败" through AppController.getInstance().showToast. Elsewhere, FileChooser and ShortVideoBackView are switching their AppController calls to TalkUiManager, and ShareManager2 now routes its toast through showResultToast. Leaving this one call on AppController would keep the view tied to the class being retired. The fix is to import TalkUiManager in place of AppController and call TalkUiManager.getInstance().showResultToast with the same message. I use that method rather than a red or error variant because this was a plain toast before, and showResultToast is the plain-message call that ShareManager2 and FileChooser use.

The logic stays the same: the toast still appears only when deleteLastSection reports false. I'll still search the file and the rest of the project for any other AppController references. A test should check that a failed delete shows exactly "删除失败" once, and a successful one shows nothing.